Several test classes repeat the same steps for reaching the login and sign-up screens and filling in the sign-up form. AccountTest keeps its own private copies of these steps. A cart/order test inlines a fuller version of the same sequence by hand. These navigation and form-filling steps should be shared by every test that extends the common base class, so they are written once and stay consistent across suites.

AccountTest has private helpers: openLogin taps the profile tab's login button and follows to LoginActivity, openRegister taps buttonSignup and follows to RegisterActivity, and a RegisterActivity.fill extension types the username, mobile, password and verify fields. The base class's login() repeats the openLogin steps inline. CartOrderTest goes further and inlines the whole path: profile tab, login, sign-up, then a map of field ids to text. Each copy can drift on its own. I'm moving openLogin, openRegister and fill into AppTest as public members. login() will call openLogin, and AccountTest drops its private copies. The private versions would conflict with or shadow the inherited ones in any case.

The private helpers use AccountTest-only extensions, tap and type, so the base versions do the same work directly. openRegister clicks buttonSignup and then waits. fill sets each TextView's text from an id-to-value map. I should check that setting the text directly behaves the same as the old type helper for the sign-up validation. AppTest also needs the RegisterActivity import. CartOrderTest can switch to openRegister and fill, and drop its LoginActivity and RegisterActivity imports. Because openRegister never hands the login activity back, the manual login.finish() there has to go. The existing sign-up and login tests in both suites should still pass unchanged.